The CameraX/PictureSelector configuration code is hard to read and contains leftover noise. The select-limit handler matches limit types against bare integers (5, 7, 12), and both selector builders pass a bare -1 as the language, so readers cannot tell what these values mean. If the library's numbering changes, the code breaks silently. There are also stray statements in the image-loading helpers that build a Size or compute Math.rint and throw the result away, plus a redundant cast to Context. Clean this up so the intent is explicit and behavior is unchanged.

Right now the select-limit tips callback in `CameraXConfig` switches on `limitType` with raw integers. The value 5 shows the "图片最少不能低于" toast built from `config.minSelectNum`. The value 7 does the same for videos with `minVideoSelectNum`, and 12 does it for audio with `minAudioSelectNum`. The comments say what each branch means, but nothing ties the numbers to the library's own definitions. Both `setCameraConfig` and `setSelectConfig` call `.setLanguage(-1)`, which probably means "follow the system language," but the literal doesn't say so.

The root issue is that these numbers copy values from PictureSelector's config classes instead of referencing them. The library exposes `SelectLimitType` and `LanguageConfig` in `com.luck.picture.lib.config` and `com.luck.picture.lib.language`. I'll import them and use `SelectLimitType.SELECT_MIN_SELECT_LIMIT`, `SELECT_MIN_VIDEO_SELECT_LIMIT`, `SELECT_MIN_AUDIO_SELECT_LIMIT` and `LanguageConfig.SYSTEM_LANGUAGE`. Keeping the literals with better comments would still break if the library renumbered anything. Named constants document the intent and move with the library.

Before I swap them, I need to confirm the constant values match the literals exactly: 5, 7, 12 and -1. Otherwise the `when` branches will quietly route to the wrong toast. The constants should be compile-time `const`/`static final` ints, so they work as `when` branch conditions. The other branches of that `when`, and its return values, stay as they are. The comment above it about returning false stays too.

The two image-loading helpers each contain a dead expression right before `loader.enqueue(request)`. One is `Size(200, 200)` and the other is `Math.rint(8.0)`. Their results are discarded and they have no side effects, so I'll delete them. The request itself, built with `.data(uri)` and `.target(imageView)`, stays the same. Once `Size` is gone, its import may become unused. I'll check that and drop it if nothing else uses it.

In the `cameraXHelper.start` call, `fragment.requireActivity() as Context` is a no-op upcast, because an Activity is already a Context. I'll remove the cast. The comment about requiring an attached fragment still applies.

For verification, a unit test can call the limit-tips listener with each `SelectLimitType` constant. It should check that the right message comes back with the configured minimum count, and that the return value is unchanged. A second check should confirm that both builder functions still produce a selection model whose language is the system default. Beyond that, it's enough that the project compiles and that camera launch and thumbnail loading behave as before.